On the change password screen, the toolbar container is not reachable through the screen's data binding. The other fields, the bottom bar and both password inputs, are typed fields on the binding. Activity code has to look the container up by hand instead. I want it exposed on the binding like the other views with ids, and the same holds for the other toolbar screens.

Right now ActivityChangePasswordBindingImpl registers three views in sViewsWithIds: inputOldPassword at 3, inputNewPassword at 4 and bottomBar at 5. It calls mapBindings with a size of 6 and passes bottomBar, inputNewPassword and inputOldPassword to the base constructor. Nothing maps R.id.toolbar_container, so the binding never collects that view even though the layout probably carries the id now. The fix is to give toolbar_container the next free slot, 6, and raise the mapBindings count to 7 so the array is large enough. I also need to pass bindings[6] to the super constructor after the existing arguments, keeping the order bottomBar, inputNewPassword, inputOldPassword.

I cast it to plain android.view.View rather than a concrete toolbar class. The container may be any layout, and other screens (Stripe payment, GDPR, create ticket, checkout, forgot password) get the same treatment, so a generic type keeps them uniform. A findViewById call in the activity would also work, but it would bypass the binding everyone else uses. ActivityChangePasswordBinding still needs a look: it must accept the extra constructor argument and hold a toolbarContainer field. If the inflated layout lacks the id, bindings[6] stays null. A test should check that the inflated binding's toolbarContainer is non-null and that the three existing fields still resolve to the right views.